The round avatar in the user info screen, and elsewhere in the app, does not come out with the intended rounded corners. The corner radius passed to the image loader is a resource ID instead of a pixel size, so the radius is some huge arbitrary number. Avatars should get the corner radius that the dp_122 dimension defines, at the device's density.

In UserInfoFragment, all three Glide paths build the avatar with a CenterCrop plus RoundedCorners transform. These are the WeChat image, the launcher fallback and the user's own image. Each one passes R.dimen.dp_122 straight into RoundedCorners. That constructor takes a radius in pixels, so it gets the generated resource ID, which is a large integer unrelated to 122dp. The corners therefore come from a meaningless number rather than the dimension. The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.dp_122). That scales by density and returns a whole-pixel int, which is the type RoundedCorners wants. I prefer it over getDimension, which would need a cast and truncation.

The same mistake appears in RvAdapter, MineAdapter, MyFriendsFragment and ShareAdapter, so I fix each one. The adapters resolve the value through mContext or context, and the fragments use their own getResources(). A test could load each avatar path and check that the radius given to RoundedCorners equals the resolved pixel size of dp_122, not the raw resource ID.